The webcam scene's code is hard to follow because its names don't match what it does. Its mode constants read like game levels and play states, though the scene actually steps through opening the camera, starting the preview, running and quitting. The fields and helpers have generic names like hud, menu, items, images, setLevel and startGame, and it calls misleading accessors on the shared app object. I want the scene to read in camera and hotspot terms, consistent with the accessor names the rest of the app now uses. Every mode value, message code and transition must stay exactly as it is today.

Today the scene runs on a numeric mode. onRelease walks it from 0 to 1, then to 5, then to 2 once the screen width reports 1 or 2. A key code of 6 forces mode 4, and mode 4 moves to 3 once the game is inactive and the manager is idle. From 3 the scene stops the manager and calls setGameMode with 2. The constants naming these values make no sense. PLAY_STATE_INIT is 2, but it is the steady running state and is also passed to setGameMode. PLAY_STATE_RUN is 3, but it is the leaving step. PLAY_LEVEL_BEGINNER is 1 and does two jobs: it is the variant written onto the first board entry, and it is the mode after the first release. startGame sets the panel state to 2, broadcasts code 5 and sends message 4, which is how the scene quits.

I will rename by meaning and keep every value. The modes become MODE_START 0, MODE_CAMERA_OPENING 1, MODE_RUNNING 2, MODE_LEAVING 3, MODE_QUITTING 4 and MODE_PREVIEW_STARTING 5. The overloaded 1 splits into two constants. SIGNAL_REACHABLE is what setFirstSignal writes onto the first board entry, and MODE_CAMERA_OPENING is the mode. Both still equal 1, so behaviour is unchanged, but the two uses no longer look linked. setGameMode takes a literal 2 rather than MODE_RUNNING, because that argument picks the next scene, not a mode inside this one. Reusing this scene's constant there would repeat the same confusion. startGame becomes quit, and the fields become cameraText, quitPanel, viewers and clients, matching what the manager returns from getViewers and getClients.

I could have switched the mode to an enum. But the mode field comes from GameScene, and the test reads it as an int (assertEquals against getCurrentScene().mode). Keeping int constants limits this to naming and leaves the base class and the tests alone.

Other files have to change with this one. The shared bean's accessors are being renamed, so this scene must call getHotspotController instead of getWifiInfo. The sprite calls change too: menu.reset() in the quitting branch of onUpdate becomes quitPanel.update(), and board.reset() in the running branch of onRelease becomes board.update(). That only holds if OrbitSprite and RankList rename those methods in the same change, so I still need to check both classes to be sure update is the same per-tick method and not a different one. I also want to drop the RankItem cast in setFirstSignal. That works only if RankList.getItems() now returns a list typed so that setVariant resolves without a cast. I need to confirm that; otherwise the cast has to stay. The doc comment on the first-entry method keeps its warning that the board must hold at least one item, since get(0) still fails on an empty board.

A few edge cases must come through unchanged. A screen width other than 1 or 2 leaves the mode at 5 so the next release retries. onStart jumps straight from 4 to 3 without waiting for a release. The viewer removal in the task handler still removes from both the viewer array and the manager. onInit still fetches the viewers twice; that is harmless, and removing it is not part of this job.

For tests, the existing ones should pass with only the accessor renames, since they check raw mode numbers. I would pin down the sequence of values: 0, then 1, then 5, then 2 after releases when the width is 1 or 2; 4 after key 6, then 3 through onStart or an idle release; and finally a scene switch to 2 with the manager stopped. I would also check that the first board entry's variant is 1 after the first release.